On the goods detail screen, tapping the Taobao-password button, the share button, or JD "buy" before the goods details have loaded crashes the app. Each tap should behave sensibly before the load finishes. The password button should show the busy toast, and share and buy should use the goods id the screen was opened with.

The `detail` field is filled only when the detail request returns. Until then it is null. The `R.id.tkl` branch calls `detail.getData().getTkl()`, the share branch puts `detail.getData().getNum_iid()` into the ShareActivity intent, and the JD buy branch passes the same call to `ApiService.getJDLink`. A tap during a slow load therefore throws a NullPointerException. The activity already holds `numiid`, which is probably taken from the launching intent. Share and buy only need the id, so I use `numiid` there and don't block them until the load finishes. The password text only arrives with the details. For that branch I add a `detail == null` check ahead of the empty check, so the existing "系统繁忙！" toast covers both cases. `detail.getData()` being null is still unhandled here. That could need a look, but it is a separate issue.

ShareActivity has the same pattern. Saving the picture should use `numiid`, the share callback should skip a null `getData()`, and the progress HUD should be dismissed on the empty-path return. A test should load slowly, then press tkl and expect the toast. Pressing share should pass the opening id as `extra_id`, and JD buy should start the JD link for that id.